WatermarkRegistry no longer compiles because of how it reaches two Kotlin singletons. WaterManager and App have been reworked: WaterManager is now a Kotlin object, and App's context lives in a companion object. The Java calls to them need to match the new Kotlin declarations so the class builds and behaves as before.

Right now WatermarkRegistry reads `WaterManager.instance` to get and clear the remembered water UUID after populating a group. It also reads `App.appContext` to resolve a thumbnail drawable id through `getIdentifier`. Other call sites now use `WaterManager.loadState()` and `App.appContext` directly from Kotlin, so these are probably Kotlin declarations now. A Kotlin `object` is reached from Java through its `INSTANCE` field. A companion property without `@JvmStatic` or `@JvmField` is reached through `App.Companion.getAppContext()`. I should confirm those annotations are really absent before choosing these forms.

I could annotate the Kotlin side to keep the old Java syntax, but that touches shared classes for one Java caller. It is simpler to use the standard interop accessors here.

Behaviour should not change:
- The backward scan still clicks at most one match.
- The UUID is still cleared whether or not a match is found.
- The drawable lookup falls back to "group" plus the id, as it does today.

A test should check that the UUID is null after populate, and that a known thumbnail name resolves to a non-zero resource id.